The shape picker screen does not build. Its coroutine setup, its background refresh and parts of its view wiring rely on helpers that do not exist in this project, including a class from an unrelated ad SDK package, and on adapter properties and a pager method that are not there. The screen should compile against the standard coroutine library and the real list adapter and pager APIs. Flipping a shape flag should still reload the previews in the background and then redraw the list, and the shape-selection logic should behave as before.

Today the fragment implements CoroutineScope through a scope from CoroutineUtils.createScope(), typed as CoroutineScopeOwner. When a shape-flag radio button changes, fetchShapes calls CoroutineUtils.launch with DefaultDispatcher.Default and BitmapLoader(this, null), then passes an instance of com.ironsource.sdk.controller.z_2 to invokeOnCompletion. In onCreateView it reads adapter.supportLayoutManager, casts adapter.owner to folder.AdapterDataObserver, and registers the page listener with shapePager.f(...). None of these line up with the real APIs. ThemeListAdapter keeps its grid in layoutRef and its decoration in primary, ViewPager2 registers callbacks through registerOnPageChangeCallback, and an ad SDK class has no business acting as the completion handler for a preview refresh.

My plan is to use kotlinx.coroutines directly. The fragment holds a MainScope(), and coroutineContext returns scope.coroutineContext as a CoroutineContext. The refresh becomes launch(Dispatchers.Default) running BitmapLoader(this@ShapePickerFragment).load(), so the loader needs a single-argument constructor and a load method, and I still need to check that class. The completion handler is a lambda that posts adapter.notifyDataSetChanged() through activity?.runOnUiThread. I use a lambda because invokeOnCompletion can fire on the worker thread, while the adapter has to be touched on the main thread. The safe call on activity means a fragment that has already detached skips the redraw and does not crash. The handler runs on failure or cancellation as well, which matches the doc comment's promise that it runs either way. Whether the scope is cancelled when the view is destroyed still needs a look.

For the list wiring, I cast adapter.primary to RecyclerView.ItemDecoration and not to the concrete folder class. In mode 2 the adapter builds that object as AdapterDataObserver(fragment, 3). That class extends ItemDecoration, and for kind 3 it adds no offsets, so the decoration is harmless. Casting to the framework type keeps the fragment independent of which decoration the adapter picks. The layout manager comes from adapter.layoutRef, which the adapter now builds as a GridLayoutManager with a context.

I am also renaming some members: shapeIndex becomes selectedIndex, lastChecked becomes checkedButton, setControlsEnabled becomes selectShape, and fetchShapes becomes updatePreview. Other code probably reaches into the fragment by these names, including the listeners and the adapter's bind path, and the adapter already reads themeItems, so every caller needs checking. The comments that mention the old names change with them. selectShape keeps its current behaviour: an empty string disables the flag and color controls, and any other string enables them.

The selection logic itself does not change. A presetShapeIndex above 0 wins. Otherwise, when the current shape is set and not NONE, its name is matched against the subtitles in shapes2 without breaking out of the loop, so the last match wins, and if nothing matches the index keeps its prior value. The flag group's listener is still attached only after the initial buttons are checked, so setup does not start a refresh.

A test should check three things. Changing the checked flag button updates iconShapeAdapterFlags, runs the loader off the main thread, and then redraws the adapter on the main thread. The initial setup in onCreateView does not trigger that refresh. selectedIndex follows the preset-versus-subtitle rule, including when several subtitles match and when none do. The rest is a compile check that the page callback registers and the grid and decoration attach to themeList.